The listener classes wired up in the keratin-of-scalp analyze screen have generic names: TurnClickListener, TurnToListener, CloseListener, OkClickListener and ScalpItemClickListener. Some read like copies from other screens, and constructor parameters are still named after a dandruff screen. Rename them after the screen and the button each serves, so the code is easier to follow and harder to confuse with other screens' listeners.

In KeratinofscalpAnalyze, the grid's item click listener is created at field initialisation as a ScalpItemClickListener. In the setup method, toLeftTextView, toRightTextView, closeButton and okButton get TurnClickListener, TurnToListener, CloseListener and OkClickListener. None of these names says which screen owns it. "TurnTo" versus "Turn" also doesn't tell which arrow is left or right, and three of the constructor parameters are called scalpdandruffLeft. I'll rename each class to the KeratinofscalpAnalyze prefix plus the view it serves (ToLeft, ToRight, Close, Ok, Item), and name the scalpdandruffLeft constructor parameters activity. Keratinofscalp gets the same treatment with a Keratin prefix, so both screens follow one convention.

This is a pure rename. Each listener keeps its behaviour: the item listener still shows the tapped sample in compareImage and stores position and selectedImageId, and Close still leaves without calling saveSettings. If ScalpItemClickListener is still used by other activities, probably the cleaner path is a new dedicated class rather than renaming a shared one. That needs a check, along with any remaining references to the old names. A build plus a quick tap-through of each button and the grid is enough to confirm it.